The event-bus code uses unclear short names, such as v.a.a.EventBus with d(), d(this) and f(this), next to the proper org.greenrobot.eventbus.ThreadMode. The search-fragment base and its neighbours should use the library's real, readable API so the code is clear and builds against the normal dependency.

BaseSearchFragment imports EventBus and Subscribe from v.a.a, but ThreadMode from org.greenrobot.eventbus. Its constructor registers through EventBus.d().d(this), and unregisterBus calls EventBus.d().f(this). Elsewhere the same bus appears as c, with @l_2 as the annotation and b(...) for posting. Nobody can tell from these names that d() is the default instance, d/f are register/unregister and b is post. Mixing that with the real ThreadMode package is fragile. I map them to EventBus.getDefault().register(this), unregister(this) and post(...), and to @Subscribe. I am not adding a local wrapper, because direct library calls are what readers expect.

Behaviour should not change. Registration still happens in the constructor before setupViews, so the existing comment about subclass fields still holds. The same cleanup goes through the sibling controllers and fragments. That includes the Retrofit Call/Response, where a() becomes body(), Gson's LinkedTreeMap and FirebasePerformance. Other users still need a look. A test should check that a registered fragment receives a matching event on the main thread and stops receiving after unregisterBus.